The assignment list screen still builds on the old screen-state, session and API types, which the rest of the app has moved away from. Its view model takes the older API provider, asks the session for its scope through a call that is going away, and fills in the title and the add button through the old state and button types. It needs to work with the current shared app state, session holder and API client. The screen must look and behave exactly as before: same assignments title, same "add" floating button with the add icon, and tapping it still opens the add flow.

Today `AssignmentListViewModel` is constructed with a `SavedStateHandle`, a `session.SessionHolder` and an `api.ApiProvider`. It takes its repository scope from `session.getScope()`. In a compare-and-set loop on `stateFlow`, it reads the current value as a `ScreenUiState` and writes back a copy. That copy carries a `ScreenFields` button, labelled from `StringResources.addAction`, with `ActionType.ADD` and an `ActionReference` to `onClickAdd`. It also carries a title from `StringResources.assignmentsTitle`, `Boolean.FALSE` in one slot and the copy mask 63482. The screen needs nothing new. The problem is that these types and calls belong to packages the app is leaving. The screen has to move to the shared `AppUiState` together with its fab state and icon, to `fr.SessionHolder` and its `currentScope()`, to `api.ApiClient`, and to `wk.Container`.

I am doing a direct swap rather than adding an adapter from the old screen state to the new one. An adapter would keep the old types alive for one screen and double the number of places where the state shape has to stay in sync. The compare-and-set loop stays the same. Only the state class, the fab value, its icon enum and the names of the two string resources change. The `ActionReference` to `onClickAdd` and the trailing 1 on the fab value stay exactly as they are.

The part that needs care is the copy mask. The comment says 63482 must match the arguments passed explicitly to `copy`. I am keeping the same argument list and the same mask. That is only correct if `AppUiState.copy` has the same parameter order and default-bit layout as the old `ScreenUiState.copy`, so I still need to check that against its declaration. If the layout differs, a field would silently fall back to its default or take the wrong value. The title entry has to be checked as well. Its new name, `stringResourceEntry21`, is unclear, so I need to confirm it resolves to the assignments title text and not some other string. I also need to confirm that `add` is the same label `addAction` gave.

Callers that build this view model, most likely through dependency injection, must now supply `ApiClient` and the new session holder. The flow body behind id 14 in `DispatchingSupplier` now reads the API client from the owner's scope to emit the assignments, so that path should be checked with this screen's scope. A test should pin down the state after construction. The title should be the assignments string, the fab should have the add label and `FabIcon.ADD`, and invoking its action should reach `onClickAdd`. The other fields should still be what the current state held, which shows the mask is right.